The detail list screen gets stuck when loading goes wrong. If the request fails, the refresh spinner never stops and the user sees nothing. If the server returns an error page or malformed body, the response handler tries to parse it anyway. A reply with status other than 1 also leaves the spinner running. A failed pull-up can leave the screen in "append" mode, so later loads or filter changes behave wrongly. Every outcome should end the refresh and tell the user when something failed, and a filter change or first load should always rebuild the list.

Right now the onFailure callback is empty. A network error never calls pullRefreshList.onRefreshComplete(), so the spinner hangs and no message appears. In onResponse the body goes straight to JSON.parseObject without checking the HTTP result or whether the content is a JSON object. onRefreshComplete() only runs inside the status == 1 branch, so any other status also leaves the spinner running. isToMore is only cleared on the append path. So a pull-up that fails keeps the flag set. The next load, even one started by picking a new tab filter through initData with page "1", then tries to append to the old list, or to an adapter that was never built if no load has worked yet.

My fix is to make every path through the callbacks finish the same way: reset isToMore and call onRefreshComplete(). onFailure posts to the UI thread, shows the "联网失败！" toast, and does both. onResponse first checks response.isSuccessful() and JSON.isValidObject(content). If either fails it shows "加载失败", resets, and returns. After the status branch I move the reset and completion outside the if, so a status other than 1 still ends the refresh. The list stays untouched in that case, which I note in the comment. If mineDetailPageAdapter is still null when data arrives, I treat the load as a fresh one, so the first success builds the adapter instead of appending to nothing. Both filter tab listeners clear isToMore before calling initData, so a filter change always replaces the list. I'm not trying to patch things up later in the pull-up handler. Clearing state at the point where each answer arrives covers all paths.

The other list activities have the same gaps and need the same treatment. Tests should cover four cases: a network failure stops the spinner and shows the toast; a non-JSON or non-2xx body does the same without crashing; a status other than 1 ends the refresh and keeps the current items; and a pull-up with no adapter yet builds the list.